Character entries can't show the Yan-style (颜体) calligraphy sample the server provides, because the word model has nowhere to keep it. Entries also don't carry their parent headword's text, only its ids. Pages that show a character's calligraphy or an entry's parent word need both.

DictWord today keeps a character's pronunciations (pron), its picture (img, a DictImageInfo), an info block, and for sub-entries only parentUwid and parentID. There is no field for the Yan-style calligraphy sample, so that data is probably dropped when the entry is parsed. Any screen that wants to name the parent headword would have to look it up again from parentUwid. I'll add a small nested class DictYantiInfo holding img, the picture's name on the image server, following the pattern of DictImageInfo. I'll also add a plain parentWord string next to parentID. A nested object rather than a bare string leaves room for more fields later. It should also match the JSON shape the server probably sends, which needs a look.

Both fields default to null, so entries without them parse as before. Callers must handle the null case. The code that builds the calligraphy image address and the pages that display it still need wiring elsewhere. A test should parse an entry with and without a yanti block and a parentWord, and check the values and the nulls.